Nothing in the customer forms tests checks which customers are listed as using a general discount list. A regression test is wanted so that a customer linked to a general discount list keeps appearing there with its number and name, such as "4711 Hospital North".

The customer forms test class covers many forms, but nothing checks the table that lists the customers assigned to a general discount list. I need a test that links the fixture customer to a discount list and reads the populated table back. The simplest setup is a direct insert into DISCOUNTLISTPERCUSTOMER through server.db, with customer.getID(), a general discount list id of 852, and an active period from 2020-01-01 to 2099-12-31, so the assignment is active today and date filtering cannot hide the row. I do not add a general discount list row 852. That is probably fine if CustomersInUseByDiscountListTable only needs the id, but I should confirm its query does not join to a list table.

The test builds the table on the EDT through the edt helper, using a null parent. It sets new obvatia.bl.customer.GeneralDiscountList(852) and calls populate(). It then joins the values in row 0 of columns 0 and 1. Asserting "4711 Hospital North" fixes both the column order (number, then name) and the customer's values from the fixture, which I take to be number 4711 and name Hospital North and still need to check. I am testing only through the existing API, so no production code has to change.